The screens that lock trades call the shared response handler with a bare trailing block for their success logic. The handler's callbacks are being reworked, so a bare block may no longer be read as the success callback. The success logic must keep running only when a request succeeds, with no change in what users see.

In this fragment, two requests, getUserBlockTradeList and setUserBlockTradeUpdate, each call dismissProgressView() first. They then call data!!.handler(baseActivity) { … }, and the block holds all the success work. It casts rtnData and shows the server message when isSuccess is not true. On success it updates the view or logs the analytics event. Because that block is passed positionally as a trailing lambda, it quietly binds to whatever the handler's last function parameter is. Once the handler's callback parameters change, that binding probably breaks the build or, worse, sends this code to the wrong callback. I would rather not keep the trailing form and rely on parameter order. I also don't want to reorder the handler's parameters to suit these callers, because other callers depend on that order.

So I pass the block explicitly as onSuccess = { … } at both call sites. The bodies stay as they are, and dismissProgressView() still runs before the handler. The same edit is needed wherever the handler takes a trailing block, for example in SelfImprovementListFragment. Any other callers still need a look. A test should check that a successful response runs the success body and a failed one does not. It should also check that the progress view closes in both cases.